The match/article detail page does not respond to several things its tabs and score-panel players need to tell it. When a news tab loads more comments, the comment count in the bottom layout stays stale. Nothing points a reader to the comment input. A deleted article still shows the comment bar. The score panel's inline and live video players cannot report whether the page's own video controls should show or whether the match has live video. On Android 12 and up, leaving the page cannot start picture-in-picture automatically. The page should support all of these.

The detail activity already handles ad state, the score view and the bottom bar. However, the fragments and score controllers that live inside it have no way to report their own events back to it. A news tab that appends comments cannot ask the page to redraw its count layout. The score panel's video players cannot record whether the page's video controller may show, for example while a panel plays inline, or whether a live stream exists. They also cannot turn on automatic picture-in-picture. The page itself should keep this state. Several pieces consult it, and the activity outlives any one panel.

For the count layout I check isCurrentFragment first, so a tab loading more comments in the background does not overwrite the count of the tab that is on screen. The comment guide runs at most once per screen, guarded by what is probably an existing guideShown flag. It also returns early when commentView is null, so a layout without a comment input does nothing. It pulses the input with the view_scale_in animation. A deleted article hides the bottom bar through setBottomBarVisible. The video controller flag defaults to true, so pages without a score panel behave as they do now. The live-video flag defaults to false.

Automatic picture-in-picture entry exists only from API level S. I gate on Build.VERSION.SDK_INT rather than guessing at a fallback, so older devices silently ignore the request. Entering picture-in-picture from the panel needs a hook on the page. For now the page's real reaction belongs in onPictureInPictureModeChanged, so that hook stays empty. Tests should cover four things: a background tab's load-more leaves the count untouched, the guide animates only once, deletion hides the bar, and the PiP params are set only on API S and up.